The offers-feature factory classes import their factory interface and dependency provider types from the unclear packages co.c_2 and fp.a_2. That makes them hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types instead, so the DI wiring is explicit and recognizable.

The factory that supplies GetQuestOfferChildDetailsListUseCase from three dependencies (CreateQuestOfferChildDetailsVoUseCase, CreateQuestOfferVoUseCase and GetOfferByIdUseCase) imports co.c_2 and fp.a_2. By how they are used, these act as the factory contract and the per-dependency provider. Their names say nothing about that, and the same pattern repeats across the offers feature. Some classes use the odd types through imports and others use them fully qualified in implements clauses, fields, constructors and create() methods. I'm replacing them with dagger.internal.Factory and javax.inject.Provider across the board.

In this file the imports are the only place the names appear. So the class body can probably keep using the short names Factory and Provider unchanged, but I still need to confirm there are no leftover qualified references. The class nests nothing named Factory that would clash, which matters because a ViewModel's own inner Factory type could otherwise shadow the import. Behaviour stays the same: nothing is cached and each get() still builds anew. A compile of the DI graph is the real check, plus a test asserting that two get() calls return distinct instances.